The video preview screen shown before a clip is sent in chat does not build. The activity calls its screen, the player, the meta serialisation and the error banner by names and parameters that do not match what they are declared with. We need the preview to compile and work again. A clip within the limits should go back to the chat with its path and media meta. A clip over the limits should show its error banner and not be sendable. That flow should also be covered by a test.

Right now VideoPreviewActivity calls `videoPreviewScreen` with `videoSource`, `onSendClicked`, `onCloseClicked` and `isDoctorApp`, and passes it a `showVideoPlayer` content lambda. The composable declared further down the same file is `VideoPreviewScreen`. Its parameters are probably `source`, `onSend`, `onClose` and `isH4dButton`; that last name is unclear, but the doctor-app flag is what belongs there. Inside the screen, the size label reads `state.compressed.sizeBytes`, which the Valid state probably no longer carries, so it should read `state.meta.sizeBytes`. The critical banner passes `message =`, but BannerData probably takes `bannerBody`. On send, the result is built with a free `toJson(meta)`, while the meta type probably exposes `toJson()` as a member.

I'm fixing the call sites rather than renaming the declarations back. Other callers and the new tests probably depend on the current names. The player becomes `VideoPlayer(videoPath, seekPosition, onPositionChanged, modifier)`. For the position callback I'll assign `viewModel.playPositionMs` directly instead of going through `savePlayPosition`. I still need to check that the property is writable and that nothing else relied on that method's side effects. The JSON written into EXTRA_MEDIA_META must keep its keys, because the chat side parses them.

The activity test should launch with a gallery clip and limits of 10 MB and 60 s. A 30 s clip, once send is tapped, should return RESULT_OK with the same path and meta containing type "video", duration_ms 30000 and mime_type "video/mp4", and the file should remain. A 90 s clip should show the limit dialog and the error banner, the send button should be disabled, and closing should delete the file. The send button needs the test tag `video_preview_send_button`.